The record settings screen no longer builds against the reworked dialog holder and record settings code. The speaker-number bottom sheet still needs to open, show, and clear itself on dismiss. The language picked in the language list still needs to come back to this screen and update the language row. Behaviour should stay as it is today.

Right now the speaker-number handler builds a BottomSheetDialog and stores it in `dialogHolder.mDialog`. It then calls `setContentView`, `show` and `setOnDismissListener` on that field. The holder's field is now called `dialog` and is nullable, so these references break. I assign the new sheet to `dialogHolder.dialog` and use `!!` on the three following calls. The value is set earlier in the same block, so it cannot be null there. I could copy the dialog into a local val first, but keeping the holder as the single owner matches how `DismissDialogClickListener` and `DialogDismissListener` already receive the holder.

In `onActivityResult`, the language comes back through `LanguageListActivity.KEY_LANGUAGE`. Probably that constant is no longer reachable from here, so I read the extra with the literal key "key_language". I still need to check that the language list writes exactly that key. If it doesn't, a picked language would quietly come back as null. The guard stays the same: only `RESULT_OK` with request code 1 changes `RecordSettings.language`, and a cancel keeps the current value. The refresh still runs on `Dispatchers.IO`.

Other code changes alongside this. `PersonIdSettingLambda` now sets `personIdentificationNumber` as a property and calls `refreshPersonNumber` inside `with(RecordSettingActivity)`. I should confirm the companion still exposes that function in this form. A test should check three things: the sheet opens and its dismiss listener fires, a successful language result updates the setting, and a cancelled result leaves it unchanged.